The app's code calls several helpers on fc.a_2 under short names, and none of them exist yet. These are getting the application context, checking whether the network is up, formatting a float rounded half up to a set number of decimals, and recording an analytics event. Those calls cannot compile or run today. They should work and match the behaviour the rest of the app already has. No analytics service ships with the app, so events should still be recorded somewhere visible on the device.

Today fc.a_2 only holds thin wrappers over Kotlin and kotlinx.coroutines top-level functions, such as i2 over withContext. Callers across the app also expect app-level helpers there: appContext and G0 for the application context, k1 for network availability, formatFloat, and N1 for analytics events. I don't want to duplicate logic. The application context already lives in common.CoroutineUtils.getAppContext, the network check in util.CoroutineUtils.isNetworkAvailable, and decimal formatting in common.CoroutineUtils.formatDecimal, so each new method just delegates. Both appContext and G0 are needed because callers use both names.

No analytics SDK is bundled, so N1 writes the event and value to the device log under the "Analytics" tag with Log.i. It becomes the single sink: the logEvent, trackEvent and reportEvent helpers in the CoroutineUtils classes all forward to it. In app.common.CoroutineUtils I also add a public appContext field, and LocalizedApplication.onCreate sets it next to the existing CoroutineUtils.application assignment. That gives code reading the field a value. A test should check that formatFloat agrees with formatDecimal on half-up cases and that N1 logs the event and value separated by a space. Context getters called before onCreate probably still see nothing set.